The job tests keep repeating the same steps to get into the app. Each one starts SplashActivity, taps through the guide and follows it to the main screen, and several also type the login form by hand. Every test should reach the main screen the same way, so a change to startup only has to be handled once.

In CharterJobTest, charterTab logs in, starts SplashActivity, follows it to the guide, clicks guide_start, follows again to main, and then selects tab 2. The same three lines appear in LoginJobTest, RouteJobTest, CustomRouteJobTest, TravelJobTest and CompanyJobTest. Some of those also copy the body of login step by step against a login screen the app opened itself. I'll put a helper on AppTestBase that goes from the splash through the guide and returns the MainActivity. Returning MainActivity spares the callers that cast. I'll also split login so it can work on an existing login Activity as well as start its own.

In charterTab, the helper's result is assigned to an Activity and SplashActivity is no longer referenced, so I drop the SplashActivity import here and in the other tests. The CharterOrderPreviewActivity import is no longer needed either. Login still comes first in charterTab, and the tab selection and the settle(200) stay the same. The existing tests pin the behaviour. They should pass unchanged because the flow is identical.